When a YouTube search in the open-app flow fails partway, for example by throwing from the search or while parsing, the search log listener stays registered on the interrupt event bus. Stale listeners then keep receiving interrupt events and leak. The listener should always be unregistered once the search ends, whether it succeeds or fails.

In OpenAppHandler I create a YoutubeSearchLog from the injected ActionLogV2 and register it with InterruptEventBus.addListener. Then I set the dialog's cancel listener and run the search (youtube_api or searchYoutube, which calls getJSONObject), assign key.element, call searchLog.sendLog(), and only after all that call removeListener. Any exception along the way, such as a JSON error or a network failure, skips the removal. The bus then keeps a reference to a dead log, and later interrupts probably get recorded against a search that has already finished.

The fix is to wrap everything from setting the cancel listener through sendLog in try, and move removeListener into finally. I'm keeping the try/finally local rather than adding a helper or a scoped "use" wrapper, because this is the only registration site I'm touching. sendLog stays inside the try, so a failed search still won't send a log, which is the same as now. The exception still propagates after cleanup. A test should make the search throw and then check that the listener is gone from InterruptEventBus, and should also check that the success path still removes it.